The profile screen starts the login flow with a bare request code, 109, and checks for that same number again when the result comes back. The magic number is easy to mistype or collide with another request code. The screen should use the project's shared named login request code, so launch and result handling always agree.

Right now, when the user is not signed in, ProfileActivity shows bt_login. Its click listener calls startActivityForResult on AuthenticationActivity with the literal 109. onActivityResult then compares requestCode against 109 again, and only on RESULT_OK does it hide the button, show fl_profile and call loadProfileDetails. The number appears twice with only a comment tying the two together. If someone edits one and not the other, a successful login would silently leave the login button on screen.

I'll replace both uses with REQUEST_LOGIN from com.renverix.student.utilities, next to Utils and UserSharedPreferences. I need to confirm that constant exists there. Its value probably matters too: if another screen relies on 109 or compares against the shared constant, both should line up. The behaviour must not change: a cancelled login still leaves the button visible. I'll update the comment to name the constant. A test should check that a RESULT_OK result for the login request swaps to the profile view, and that a cancelled result does not.